When a realtime quote arrives for a later minute than the last bar on the minute chart, the minute it opens should hold only the volume traded since the last minute. The quote carries the day's cumulative volume, so the new minute should record that as its running total. Today the volume bars for live minutes come out wrong.

LineCalculator.appendRealtimeQuote merges the realtime quote into the bars by bar period. The quote's volume is the day's volume so far, not a per-bar amount. When the quote falls into a minute after the last one, the new minute probably takes that cumulative figure as its own volume, which inflates the volume bar. The fix is to subtract the last minute's totalVolume from the quote's volume to get the minute's volume, and to carry the quote's volume forward as the new totalVolume. That way the next minute can subtract from it again. Checking only the last bar's totalVolume keeps it a simple difference. The case where the quote lands in the same minute as the last bar still needs a look so the two paths stay consistent.

The unit test should pin one case. The last minute is at 10:00 with totalVolume 500. A quote at 10:01 carries 620. The line should grow to two bars, the new minute's volume should be 120, and its totalVolume 620. On the screen test, the old preClose check against 4.0 with a tolerance of 1 comes out. Instead the test waits for the price chart's entry count to grow beyond what it first showed, which shows a live minute actually gets appended.